The Palio single-line comment block finder tags its block with the raw token ID 10031. Other block finders do the same with their own hard-coded numbers. These magic numbers are hard to read and easy to get out of sync. Comment blocks should be identified by a named, shared token ID so the highlighter stays consistent.

Right now findBlocks in the single-line comment finder is simple: it wraps the whole span from start for length in one LanguageBlock with the literal 10031, and the trailing comment explains it. The number only means something if you already know the token table. The same is true of the HTML finder's 2007, the Palio multi-line finder's 8025 and 1, and the Groovy finder's 20061 and 22067.

I'm moving all of these to named constants in one shared class. Here that is TokenIDCorrector.PALIO_SINGLELINE_COMMENT_ID, so every finder refers to a single definition instead of repeating numbers. The constant has to keep the value 10031, or highlighting and context matching would change silently. I'd probably add a test that a "$//" line still produces a single block covering the full input span, with the same ID as before.